The helper that copies a positive id onto a mining KPI type is named as if it set a KPI's id, and its parameter is called `kpi`, so readers mistake which entity it touches. The name should say it sets the KPI type's id. The DTO converters should also drop throwaway locals that only hold a converted field config before it is passed to a setter.

`MiningKpiDtoConverterUtil.setKpiId(Long, MiningKpiType)` copies the id onto a `MiningKpiType` only when the id is non-null and greater than zero. Otherwise it leaves the existing id alone. The name and the `kpi` parameter suggest a KPI entity, which clashes with `setKpiFieldId` next to it. I am renaming it to `setKpiTypeId`, renaming the parameter to `kpiType`, and updating the field helper's javadoc that points to it. I am keeping the id guard exactly as it is, so null, zero and negative ids still leave the entity's id untouched. The duration, SLA, automation and count converters call the helper and need the new name. Other callers still need a search so nothing is left on the old name.

While I am in the duration converter, the value from `miningKpiFieldDurationDtoConverter.convertFromEntity(field)` sits in an `Object` local that exists only to be handed to `setDurationConfig`. I am inlining the call. The SLA and statistic converters get the same cleanup. This changes no behaviour, because the call order and the `.get()` on the `findFirst` result stay the same. Tests that cover the rename should still show that a positive id is copied and that a null or non-positive id is ignored. Duration-to-DTO conversion should still fill `durationConfig`.